In the account list click handling, a local variable holding the map from `UserSession.getCheckedMap()` is named `newMap`. That wrongly suggests a freshly created map when it is the session's existing map, and it misleads readers about where the write lands. The name should say what the map is. Behaviour must not change.

When an item's status is "3" and the session has a checked map, the code takes `UserSession.getCheckedMap()` into a local called `newMap`. If `currentKey` is missing, it puts `false` under it, and if the value is true it starts `AccountAuthActivity.start2` and returns. The name `newMap` implies a copy, but it is the same object the session hands back. The `put` therefore probably changes session state, and a reader could assume the opposite. Renaming it to `checkedMap` matches the getter and makes that plain.

This is only a rename within the block. The `containsKey` check still calls `UserSession.getCheckedMap()` directly, and I leave that call as it is so the change stays narrow. Semantics are unchanged, so no new test is needed beyond confirming that the item with status "3" still routes to authorization when the key is true.